After pressing Done on the effect bar in the grid or frame editor, the bar closes, but the next Effect press does not open it right away. Effect should always bring the bar up at once, however it was last closed.

Right now the selector's close button in ToolHolder only removes the bar from its parent. It does not dispose it, and TemplateView.filterBar still points at it. The class comment says the editor disposes it afterwards. So the editor still sees a live filterBar, and the next Effect press probably treats the bar as open instead of building a new one. I'll make the close listener do the whole teardown: call dispose(), detach from the parent if there is one, and clear TemplateView.filterBar. I only clear that static when it still refers to this instance, so a newer bar that replaced it is not lost. Doing this in the listener covers every path that clicks the close button.

The editors' Close handlers also click closeButton when filterBar is set. That path needs a look so the bar is not disposed twice. The class comment needs updating to match. Tests in both editors should press the close button, press Effect, and assert that TemplateView.filterBar's parent is subFunctionLayout.